The ad-loading and preload code builds its log messages through the project's own TextBuilder text helper. Nothing in these messages needs anything beyond plain string building. The ad code should depend only on the standard library for this, so that the helper no longer ties these classes to it.

Right now PreloadFullScreenAds logs a failed Google full-screen load by passing "preloadGoogleFullScreen - failed " plus loadAdError.getMessage() through TextBuilder.of(...).append(...).toString(). The same pattern shows up in the Facebook and Unity preload listeners, the loading listeners, the several CountDownTimer subclasses that log "onTick: " with whole seconds, and the splash timer. Every one of these call sites uses only a seed string, one append and toString, and java.lang.StringBuilder covers that exactly. I'm swapping in new StringBuilder(...) in place, not switching to concatenation, so that each expression keeps its shape and the log text comes out character for character the same. That includes the integer division millisUntilFinished / 1000L in the timers.

When I do this, I have to remove the util.text.TextBuilder import in each file so no unused or dangling import is left behind. Other files in the project still need checking for remaining TextBuilder references before the helper itself can be considered for removal. No behaviour changes beyond where the string gets built. If anything is tested, it should confirm that the logged messages match the previous text exactly.